The champion builds tabbed screen no longer fits the code around it. Its collaborators now use the standard AndroidX and ViewPager2 types and the renamed builds view model. These include the page-change listener, the reload runnable, the loader task and the website-loaded listener, and they reach into the fragment for state it keeps private. The fragment still uses lifecycle overrides with unclear names and old helper classes, so the screen cannot be built or maintained. Bring the fragment in line with its collaborators. Loading, tab selection, the back-press interstitial pacing and the CGG role setting must behave as before.

The fragment overrides methods named Z, c0, d0, e0, k0, m0 and n0. I read them as onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume and onStop from their bodies. It also calls firebaseAnalytics.a, Duration.d(1L).g() and Duration.c(0, 30L).g(), and LiveData setters named i. It reaches the builds view model through cggData, buildData, guideData and counterData with isLoaded(). The collaborators have moved on. TabbedFragmentRefresher resets getCggBuilds, getProbuilds, getMobafireBuilds, getOtherBuilds and getMatchups. ChampionPageChangeListener extends ViewPager2.OnPageChangeCallback and reads fragment.activityViewModel directly. ChampionBuildsLoadTask writes fragment.championBuilds and fragment.websiteLoader and runs ChampionTabsRefresher. The fragment is the piece that no longer matches.

The cause is visibility and naming. championBuilds has a private setter. websiteLoader, startTimeMillis, activityViewModel, fabController and pageChangeCallback are private. Those classes need them. So I open those members up and switch the lifecycle hooks to their real names. The view-model checks move to cggBuilds, probuilds, mobafireBuilds and otherBuilds with isDone. That keeps the needLoad cascade identical: a reload is posted only when the champion exists and at least one of the four holders is not done. ReloadTask becomes TabbedFragmentRefresher with the same flags. The page-change listener expects selectedIndex and lastIndex on SelectionViewModel, so onCreateView resets those two to -1 through value.

I could keep thin shims such as DispatchTask, KeyValueTask, PrefsUtils and PageMarginTransformer. Instead I replace them with direct calls to the platform or library:
- shared element transitions inflated from android.R.transition.move
- ErrorReporter.setKey
- logEvent with the event name first
- preferences.edit().putInt().apply()
- MarginPageTransformer

Keeping the wrappers would tie the fragment to classes the rest of the package is dropping. The same reasoning drops TabbedNavigator, ChampionTabbedHolder and ComponentBuilder. currentFragmentName stays as a plain function over adapter.items and NavItem.clazz. The mediator becomes PagerTabsMediator(tl, pager, adapter) with attach().

Some behaviour moves rather than staying put. onResume and onStop call showTabLayout and hideTabLayout. onDestroyView clears the FAB only when this fragment owns it, then unregisters the page callback. It no longer nulls the shared recycler adapter or notifies the activity. I need to check that MainActivity handles those itself now. The banner-height translation is replaced by applyInitialToolbarOffset, and the menu and scrolling hookup by bindViewPager2. The base class probably provides both, but that needs a look. The favourite icon now uses isFavorite with the build favourite drawables. I also add a small page descriptor, an isActive flag, update-tracking state and a hook tabs call when their list is ready. The last one posts ChampionTabsRefresher so the visible tab refreshes.

There are edge cases to keep. deliverResult treats errorCode -1 as success and wraps any other code in WebsiteAdapterException. setCggSetting returns early unless the holder is done, its state is a ValueResult and the value is non-null CggData. It writes with setSuccess only when curRole differs. The back-press path keeps its order: collapse search first, then pacing for non-premium users. The daily counter grows only after more than a day. Each press spends one unit, and the interstitial is shown only when elapsed view time exceeds 30 seconds. onDestroy still zeroes EXTRA_LOAD_DELAY, and onDetach still cancels the loader.

Tests should pin down these points:
- the needLoad decision for each holder not being done
- deliverResult for -1 versus another code
- setCggSetting leaving an unchanged role alone and updating a different one
- the back-press counter decrementing before the stopwatch check
- selectMyBuildsTab leaving the tab alone when indexOfFragment is negative
- onCreateView resetting both selection indices to -1